When a signed-out user opens the social backup screen, it still goes on to set up its views and load backup counts after sending them to the login screen. Reloading counts can also leave an earlier database listener attached. The screen should stop at the login redirect, and it should keep only one live listener at a time.

In onCreateView, when FirebaseUtil.currentUserId() is null, the fragment starts SocialLoginActivity. It then carries on into setupViews and loadCounts. loadCounts builds its query with equalTo(FirebaseUtil.currentUserId()), so with no user it would build a query keyed on a null id. That work has no point while the login screen is up. The fix is to wrap the redirect in a block and return rootView right away. I don't want to call finish or pop the fragment, because the login activity sits on top, and the fragment probably gets rebuilt or reloaded on return. That part still needs a check.

loadCounts also overwrites the query and listener fields every time it runs. Each call therefore adds a new ChildAddedListener without detaching the old one, so callbacks pile up. Before building the new query, I'll remove the existing listener from the existing query, but only if both are non-null, so the first call is a no-op. A test should check two things: a signed-out start runs neither setupViews nor loadCounts, and calling loadCounts twice leaves exactly one listener attached.